The view holders and dialogs in our RecyclerView adapters still cast every findViewById result by hand, e.g. (TextView) or (ImageButton). These casts are now redundant noise that the IDE and lint flag. Remove them so the adapter code reads cleanly, with no change in behaviour.

In MovementViewHolder, the constructor looks up date, load and balance as TextViews and ticketButton as an ImageButton. Each lookup goes through item_view.findViewById followed by an explicit cast. The cast is redundant once the SDK declares findViewById as generic (<T extends View> T). The compiler then infers the type from the field being assigned, so the explicit cast adds nothing. I'm probably on a compile SDK where that signature applies, since the IDE reports these casts as redundant. It's worth confirming before I rely on inference.

Inference changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does today. The same pattern appears in StepsAdapter, PrizesAdapter, MenuGridAdapter, MenuPortadaAdapter, ChanceAdapter and ProvinciaViewHolder, including their dialog lookups, so I'll clean those up too. No new tests are needed. A clean build plus the existing UI tests should confirm the views still bind.